The enum that lists function operation names still queries licensing through the older license helper class. The rest of the codebase now goes through a single license-query class. This file should use that class too, so the project builds consistently with one license API.

The enum builds an FlStringList from FunctionOperationID.values(). It always includes every entry except MATLAB, which it adds only when a license query for LicenseType.MATLAB returns true. That query currently goes through LicenseChecker.hasLicense. Other code, such as StudyFeatureSync, is being moved off its own helper (LicenseUtil) onto one shared license class. If the old LicenseChecker goes away or stops being maintained, this enum either fails to compile or drifts from the common path.

The smallest fix is to swap the import and the call site to LicenseCheck.hasLicense and leave the loop and its condition alone. I'd rather do that than keep a forwarding shim, which would leave two entry points to maintain. I still need to confirm that LicenseCheck has a hasLicense overload taking a single LicenseType. I also need to search for any remaining LicenseChecker references elsewhere. A test should pin down that the returned names match before and after, for both outcomes of the MATLAB query.